Two tests in the cloud movies test class check the same behaviour: a grid shows 50 of 56 items, its next page is first refused with code 100002, then fails, and the grid asks again each time until all 56 items appear. One test does this for the movies grid and one for the drama series grid. The step sequence is copied almost line for line, so any fix to one copy has to be made by hand in the other. The wanted outcome is a single description of the scenario that both tests share, with no change in what either test checks.

Today aMoviesPageThatIsRefusedOrFailsIsAskedForAgain and the drama test beneath it each run the same steps. Each fetches a GridView and asserts an adapter count of 50. Each calls StandInServer.failNext with 100002, selects position 47 and runs the path's next answer. Each then calls failNext with 0, selects 48 and runs the following answer. Finally each selects 49 and waits until the count reaches 56. Only three things differ: the grid, the request path ("/disk/movie/filelist" or "/disk/movie/dramalist"), and the first answer number to wait on. That number is 2 for movies and 3 for dramas, because the drama test has already consumed answer 1 on dramalist while opening the series, and answer 2 is probably the initial page load.

I will pull the steps into a private helper that takes the grid, the path and the first expected answer number. It runs answered and then answered + 1, so the numbering stays exactly what each test uses now. Each test keeps its own setup: StandInServer.addMovies, opening the activity, and finding the grid. I considered passing only the path and having the helper find the grid. But the two grids come from different places, movies(0) for one and list(CloudDramaActivity.class, …) for the other, with different view ids, so passing the GridView in is simpler.

The helper relies on the caller having set up 53 items on the server side, giving 50 shown and 56 at the end. I will note this in a short doc comment, because the counts are hard-coded in the helper and a new caller with different data would fail in a confusing way. No production code changes, and nothing outside this test class needs to change. Both tests must still pass and assert exactly what they asserted before.